The cloud-bind screen still sends click statistics and input-validation toasts through the old StatUtils and ToastUtil helpers, while the rest of the app is moving to LogStatistics and UiUtils. The screen should report events 1603 and 1602 and show its two validation prompts through the shared helpers. Its behaviour must not change, so statistics and user messages stay consistent across screens.

In CloudBindActivity's click handler, tapping tv_howto_bind records event "1603" and opens the bind help. Tapping btn_bind records "1602" first, then checks the input. An empty phone or an empty code shows "请输入验证码". A phone number that fails ValidateUtils.isPhoneNumber shows "输入的手机号码不合法". Each failure returns early, before the loading dialog. All of this goes through StatUtils.onEvent and ToastUtil.showToast. The other cloud screens and CloudFragment are switching to LogStatistics.incrementCount and UiUtils.showToast in the same pass, so this activity has to follow or it keeps depending on the old helpers.

I swap the two imports and the four call sites one for one. The event ids, message text, check order, and the fact that 1602 is counted before validation all stay exactly as they are. I do not restructure the handler, because this pass should only change which helpers are called. I still need to check that UiUtils.showToast takes the same (Context, String) arguments and that incrementCount takes an id and a context. A test should pin down three things: one 1602 count per tap even when validation fails, the empty-input prompt taking priority over the phone-format prompt, and no dialog on either failure.